The stage screen hard-codes the total number of stages, 158, in several places. These include the loop that builds the stage blocks, the unlock-by-group loop and its last-group bounds checks, the buy-all-stages check, and the refresh loop. StageManager already takes its bound from a shared stage count. If the stage total ever changes, this screen will drift out of step with it, build the wrong number of blocks, or unlock past the end. The screen should read its stage total from the same single source as the rest of the game, and behave exactly as it does today.

In StageLayer the literal 158 sets the bound for everything stage-related. The construction loop runs i from 0 to below 158 and computes stageIndex as 158 minus i, so stage 158 lands at y=0 and stage 1 lands at the top. unlockStage steps through group leaders from 4 up to 158 in threes. It guards the third stage of a group with i+2<=158, because the last group starts at 157 and holds only two stages. unlockExtraStageOnBuyAllStage compares getLastStageCount against 158 and sets it to 158. refreshStages walks 1 through 158 inclusive. GameSystem already defines stageCount as 158, and its doc comment says it is the upper bound for StageManager's 1-based loops. This class simply duplicates that value.

My fix is to replace every one of these literals with GameSystem.stageCount. Each comparison and inclusive or exclusive bound stays as it is, so behaviour is identical at 158. I prefer this to adding a local constant in the layer. A second constant would bring back the same risk of two sources disagreeing. The existing constant is already documented for this purpose, so I will widen its comment to mention StageLayer as well.

There are edge cases to keep in mind. The reverse ordering still depends on stageIndex being count minus i, so the range stays 1 through count. The i+2 guard has to use the same constant, or a count that isn't congruent with the grouping would create data for a stage that doesn't exist. The comments in this file still mention 158, 157 and the y offset 14130. Those values are only true for the current count, and I should probably reword them later. refreshStages calls stages.get(i), which assumes loadStages filled the map for every index up to the count. Since both loops now share the bound, they stay consistent. I still need to check whether other classes hard-code 158.

A test should confirm that the layer creates exactly stageCount blocks with indices 1 through stageCount. It should check that stage 1 is positioned at the largest y. Unlocking the final group must not create data beyond stageCount. The buy-all path should set the last stage count to stageCount and do nothing when called again.